The alert inbox screen no longer builds against the current project. Its shared view-binding base fragment now lives in the app's UI package. The inbox layout's views were renamed: the list is now `recyclerView`, and the view shown when there are no alerts is now `loadingGroup`. The fragment still points at the old base class and the old view ids.

The helper listener objects built around the fragment also probably need to reach its alert view model and inbox. Today those are private.

The screen should build and behave as before. Alerts fill the list. When there are none, only the empty-state view shows.

Right now `AlertInboxFragment` extends `BindingFragment` imported from `base`. It drives its layout through `binding.list` and `binding.emptyView`. In `onViewCreated` it adds spacing and a full-width `LinearLayoutManager` to `list`, attaches the adapter and wires `swipeRefresh`. In `onDestroyView` it nulls `list.adapter` and the refresh listener. When the alert list emits, it submits the items, shows `list` only when the list is non-empty, and hides `emptyView` in that same case. None of this resolves anymore, because the base class moved and the generated binding now exposes `recyclerView` and `loadingGroup`.

For the base class, I import `app.ui.BaseViewBindingFragment` under the alias `BindingFragment`. That keeps the class header and generic parameter untouched. I could rename the superclass in the declaration instead, but the alias is the smaller edit and reads the same. The view renames are mechanical. Every `list` becomes `recyclerView`, including the decoration, layout manager, adapter attach, adapter clear in `onDestroyView` and the visibility toggle. `emptyView` becomes `loadingGroup`, with the same `isGone = it.isNotEmpty()` rule. I need to keep the pairing exact so that one of the two always shows. An empty list must hide the recycler and show the group. The existing comment describing that stays accurate.

The fragment hands itself to `AlertInboxItemListenerImpl`, `AlertInboxRefreshListener` and `SwipeRefreshListener`. Those probably read `viewModel` and `inbox` through that reference, so I drop `private` from both. Narrowing them to `internal` might be tighter, and that still needs a look depending on where those helpers live. Exposing the two fields is still lighter than threading each dependency through every helper's constructor. The adapter and the refresh listener stay private. The build also trips elsewhere: a `Logger.e` call in `TopNewsObserver` passes an untyped empty `arrayOf()`, and it needs an explicit `Any?` element type to compile. That sits alongside this work.

A test should pin the visibility contract. With a non-empty emission, `recyclerView` is visible and `loadingGroup` is gone. With an empty one, the reverse holds. It should also check that after the view is destroyed, `recyclerView` no longer holds the adapter and `swipeRefresh` has no listener. That confirms the renamed view is the one being cleaned up.